The looping sprite group still uses the old object vocabulary: its setup, drawing, animation, delay, type and "passed" calls don't match the shared game object base that the other objects (player, scenery) now use. As a result it doesn't fit the common game loop, and the game can't tell when this obstacle has gone past so it can pick the next one. It should follow the same conventions as the other objects, with no change to how it looks or moves.

Right now this class initialises itself in reset(int), sets its kind with setValue, its timing with setInterval, and draws in draw(Graphics). In update it advances the animation with animate(). When the group wraps off screen (x below -50 going one way, past screenWidth + 50 going the other), it repositions, re-randomises the count and calls setEnabled(true). The shared base now offers setType, setDelay, an abstract paint(Graphics), nextFrame(), and a finished flag with setFinished and isDone. That flag is documented as "an obstacle that has passed is finished, and the game then picks the next one". Actor probably sits on that base, so this class has to use the same names. Otherwise it won't override paint, and the loop won't see it as done.

I'm keeping the behaviour the same and only moving it onto the base API. Wrapping is the point where the obstacle has passed, so setFinished(true) goes there rather than some new enabled state. Callers of reset(int) need to move to init(int), and I still need to find and update them. The Actor layer also needs a check that the old names are gone and don't linger as overloads.

nextFrame wraps to 0 once the frame reaches the frame count, so getFrame stays within the 4 or 6 frame arrays that the comment warns about. A type other than 1 or 2 sets no frame count, and the frame then stays at 0. A test should check these things. After init(1), frames cycle 0 to 3 only on active ticks. After init(2), they cycle 0 to 5. Moving past the left edge with direction 1 puts x at screenWidth + 20 and makes isDone true. randomizeCount still gives type 4, 5 or 6 with a width of 15 times the count.